In ImportService, the background import tasks save their outcome to history in a local variable named `deleteResultEntry`. These tasks import; they do not delete. The name misleads anyone reading or maintaining the code. It should be renamed in all three places to describe what the variable holds, which is the history record of the import. Behaviour must stay exactly the same.

In three places inside ImportService, each near the end of a `doInBackground`-style block, the code builds an `ArchiveEntry` from `txtUri.getPath()`, `hasFails`, the constant `1` and `results`. It then passes that entry to `TXD_Tool.getInstance().getDatabase().historyDao().insert(...)`. Each time the local is called `deleteResultEntry`. That name was probably copied from a delete-related task somewhere else. It implies these import paths remove something, but all they do is write a history row. The comment in the first block already says the result is stored off the main thread, so only the identifier is wrong.

I'll rename the local to `historyEntry` in all three blocks. That matches both the DAO it goes into and what it holds. I won't pull the three identical tails into a shared helper: that would change structure in a cosmetic cleanup, and the blocks may differ in ways worth keeping separate. Each variable is scoped to its own method, so the rename can't clash with or shadow anything. I'm leaving the constructor arguments, the insert call and the threading comment untouched. No test needs to change, since behaviour is identical. A successful compile and one import that still writes its history row are enough to confirm it.